Clicking Next in the cover-adding screen takes out covers added by an earlier Next through a private hand-written search loop. It only repeats what the list's own removal already does. The behaviour should stay the same with less code to maintain.

Right now `removeAddedCover` returns early on null. Otherwise it walks `Application.coverBitmaps` and removes the first entry that is the same object as the given bitmap, comparing with `==`. That is what the list's own `remove(Object)` does, as long as the element type keeps `Object`'s equality. I believe `Bitmap` does not override `equals`, since content comparison lives in `sameAs`, but I want to confirm that. If it holds, calling `Application.coverBitmaps.remove(addedStartCover)` and `remove(addedEndCover)` directly keeps the identity semantics, and the helper can go. Because the arguments are `Bitmap` and not `int`, the `Object` overload is the one chosen, so there is no index mix-up.

The one behavioural difference is null. The helper skipped null. A plain `remove(null)` removes the first null element, if the list ever holds one. The "index 0 stands for no cover" comment probably refers to the picker index and not to a null in `coverBitmaps`, but that needs a look. A test should press Next twice and check that each added cover appears exactly once. It should also press Next with no cover chosen and check that the list is left unchanged.